Placing a bet on the bid screen has several rough edges. An answer picked for one question can carry over when a different question is opened. Answers containing characters such as & or + reach the server garbled. On devices with a non-US locale, coin amounts use other digit grouping, which probably breaks reading them back as numbers. The success dialog can be dismissed with Back, skipping its OK handling. The refreshed list jumps away from where the user was scrolled. The coin sound is never freed. Bets should be recorded exactly as chosen, and the screen should stay consistent.

In BidNow, opening a question hides both selection symbols and sets the question text, but it leaves the `answer` field alone. A choice made on an earlier question therefore survives and could be submitted for the new one. I will clear `answer` at the same point where the symbols are hidden, so every question starts with no selection. The save task builds its URL by string concatenation. Its only escaping is `replaceAll(" ", "%20")`, so an answer containing &, = or + would split or corrupt the query. I will pass the answer through `URLEncoder.encode` with UTF-8. Its spaces then become "+", and the later space replacement no longer affects that parameter. The other arguments are ids and coin counts, so I leave them as they are.

`format` uses `DecimalFormat.getInstance()` with the default locale. Under something like Locale.GERMANY, the grouping separator becomes a dot. The displayed coin text is probably parsed back elsewhere by stripping commas, so it would then misread or fail, especially for totals past the int range. I will pin the formatter to Locale.US, matching the fixes in the other screens. That is better than adjusting every parser to whatever locale the device has.

After a successful bet, the code plays the coin sound with `MediaPlayer.create` and never releases it, so each bet leaks a player. I will release it in an `OnCompletionListener`. The success AlertDialog can currently be cancelled with Back, which bypasses the OK button's handler. I will make it non-cancelable, as the FriendList transfer dialog now is. When ongoing bets reload, a new adapter is set and `setSelectionFromTop(index, top)` is called. But `index` and `top` are not captured immediately before the adapter is replaced, so they probably hold stale values. I will read the first visible position and the first child's offset, minus top padding, just before `setAdapter`, with an offset of 0 if there is no child.

Tests should cover several cases. Opening a second question after choosing an answer on the first should leave no answer selected. An answer containing & should reach the server intact. Under a German default locale, the coin total should still come out right after a bet. Pressing Back on the success dialog should leave it showing. The list should keep its scroll position across the refresh. I will also need to check that any parsing of formatted coin strings assumes comma grouping.